The broadcast request structs, ApplyLiveWithoutNetWorkRequest among them, serialize through JCE stream classes that are only known by the one-letter names c and e. Their methods are the overloaded a and b. Reading writeTo and readFrom means guessing which call writes a value and which reads a string. The wanted outcome is that these structs use the JCE library's descriptive stream types and method names throughout the package. Every field must keep its tag number, its type and its required/optional flag, so the bytes on the wire stay exactly the same.

Today ApplyLiveWithoutNetWorkRequest imports com.qq.taf.jce.c and com.qq.taf.jce.e. writeTo takes an e and calls a(value, tag) for every field from tag 0 through 9. readFrom takes a c and uses two methods. One is a(template-or-current-value, tag, required), which covers the Account and the numeric fields. The other is b(tag, required), which covers the strings. Nothing in the calls says what they mean. The only way to tell a string read from a typed read is to know that b happens to return String. The sibling structs CreateLiveInfoRequest, StartLiveRequest and ValidateAccountRequest have the same problem.

I am switching to JceOutputStream and JceInputStream because the JceStruct base already comes from the same package. The mapping is mechanical. Every a on the output stream becomes write. On the input stream, b(tag, required) becomes readString(tag, required), and a(x, tag, required) becomes read(x, tag, required). Each tag and required flag has to stay exactly as it is. In this class that means 0 through 7 read as required, and live_clarity at 8 and bizId at 9 read as optional. I considered wrapping the old classes in helpers, but the descriptive types are the real library API, so the helpers would only add indirection. I leave the existing behaviour alone. liveStartTime and liveEndTime are still written without any ordering check, and writeTo has no null guards here. Changing either would be a separate decision.

The writeTo and readFrom overrides have to match JceStruct's abstract signatures, so the base class must declare them over JceInputStream and JceOutputStream. Account must also serialize through the same types, and that still needs a look, as do any callers that build the streams. Every struct in the package has to move together, or it will stop compiling. A useful test writes a populated instance and reads it back, checking that every field survives, including the optional tags 8 and 9. Ideally it also compares the bytes with a known encoding to prove the wire format has not changed.